The family doctor card screen still calls the old names of several shared helpers: the analytics event call, the login launcher that takes a post-login action, the tip dialog, the call-doctor dialog and the image loader for the doctor's photo. The other doctor screens and presenters are moving to the current names, so this screen should move too and build against the same helper API. Users should see no difference. The same analytics events must fire, the same login redirect and dialogs must appear, and the doctor photo must still load or fall back to the default head image.

Today FamilyDoctorCardActivity reports its analytics through AnalyticsTracker.onEvent. The events cover the phone row and its button, the info row, the fast-ask row and its button, the doctor details link and the "more comments" link. When the user is not logged in it sends them to LoginActivity.start with "navigator_activity_finish". When jtysStatus is 1 it shows the card_not_in_time message through DialogUtils.showTipDialog, and when it is 2 it shows a call prompt for "4000000000" through DialogUtils.showCallDialog. After the card loads it puts the doctor's photo into ivDoctorHead with ImageDisplayHelper.displayImage, but only if the photo is a network URL. Otherwise it uses R.drawable.family_doctor_head.

The sibling code is moving to the newer names. DoctorInfoPresenter calls AnalyticsTracker.trackEvent. PhoneDoctorCardActivity, DoctorInfoPresenter, DoctorPagePresenter and DocQuestionListActivityContainer are all switching their login redirects to LoginActivity.startWithAction. This card screen is one of the callers left on the old names. To keep the helper API consistent across the app, I rename the calls here as well. The names to use are trackEvent, startWithAction, showMessageDialog, showCallDoctorDialog and displayFamilyHeader.

I could keep the old names alive as aliases in the helpers. That would spare this file, but the old and new names would then exist side by side, and the other callers are clearly being migrated outright. A direct rename in each caller is simpler and matches what the rest of the set does. I am also not changing arguments or the control flow around these calls. Every event string stays the same, including "b_jtyscard_info", which both the info row and the doctor details link send. The login action string stays the same. The dialog keeps the same string resource, the same false flag and the same dismissing click listener. The phone number passed to the call dialog stays the same.

The image call needs a closer look than the others. displayFamilyHeader reads like a variant made for this header. It probably applies its own placeholder or shape, and it may not be a plain rename of displayImage. I still need to check its signature and what it does before treating it as the same. The URLUtil.isNetworkUrl check and the fallback to family_doctor_head stay in this activity either way, so photo URLs that are not network URLs behave as before.

There are few edge cases because the branching does not change. The jtysStatus and homeOpen checks still decide between calling the doctor and opening the recommend list. The isPlus check still guards the info row. The isPay or isHot with non-null cardEntity check still guards fast ask. openEvaluateList still returns early on an empty evaluations list without sending an event, and userInfo being null still skips the details launch. Other files outside this set may still call the old helper names, so I will search the project for remaining uses of onEvent, LoginActivity.start, showTipDialog, showCallDialog and displayImage. The helpers' own definitions also need a look, to confirm the new names exist with matching parameters.

A test should check that each click sends exactly the same event name as before. It should check that a logged-out order attempt opens login with "navigator_activity_finish". It should check that jtysStatus 1 shows the card_not_in_time dialog and that jtysStatus 2 shows the call prompt with the same number. It should also check that a network photo URL reaches the header loader while any other URL gives the default head drawable.